The police station DAO's insert, delete and update adapters call unclearly named methods, x and n, on SupportSQLiteStatement instead of its usual binding calls. Police station records should be stored, updated and removed reliably. The id and English name must be bound at the right positions, and a missing value must be stored as SQL NULL. Other screens and lists depend on this station data.

CcPoliceStationDao_Impl has three adapters that each bind CcPoliceStation fields. The first binds psId and psNameEng at positions 1 and 2. The second binds only psId at position 1. The third binds psId and psNameEng at 1 and 2, then psId again at 3, which is probably the key in its WHERE clause. Every field is checked against null first. The null branch calls statement.x(index) and the other branch calls statement.n(index, value). It is unclear what those names are. The statement's binding methods include bindNull and bindString, and both fields are strings. The citizenship DAO needs the same treatment, with bindLong for its numeric citizenshipId. So I will map x to bindNull and n to bindString and leave the indices and null checks as they are.

I won't change how binding works. For example, I won't drop the null checks in favour of one generic bind. A null id or name must still become SQL NULL, and the repeated psId at position 3 must stay so that updates still find the right row. Any other generated DAO that calls x or n still needs a look.

A test should insert a station with a null English name and read it back as null. It should update the name of an existing id and check that only that row changes. It should delete by id and check the row is gone.